The Cast button in the details bar is attached through a project wrapper, CastUtils.attachButton, instead of the Cast SDK's standard setup for a MediaRouteButton. The button should be wired directly through the framework's own route-button setup, keeping the custom dialog factory and the logged-only failure handling. This removes a dependence on the wrapper and makes the button's behaviour follow the SDK.

Today CastMediaRouteButton inflates fragment_details_cast_media_route and looks up the MediaRouteButton by id. When Play Services are available, it sets AreenaMediaRouteDialogFactory as the dialog factory and then calls CastUtils.attachButton inside a try/catch that only logs through Timber. I want to swap that wrapper call for CastButtonFactory.setUpMediaRouteButton with the same context and button. The dialog factory assignment and the catch-and-log stay as they are, so a setup failure still leaves an unattached button in a rendered bar. Other callers of CastUtils probably exist elsewhere and need checking. If this was the last use of attachButton, it may be removable.

The lookup currently yields a platform type. I'm adding a non-null assertion so a missing id fails immediately at the lookup, outside the try, instead of surfacing later. I accept that risk because the view comes from our own layout. A test should confirm the button inflates, that setup runs only when Play Services are available, and that a thrown exception from setup is logged and still returns the layout.